The frequency dropdown on the via-beneficiary transfer screen is unreliable. If loading the frequency options fails in any way, the screen can crash or show an empty spinner, and its dropdown rows are not styled like the other spinners. It should always present at least a usable default choice, with consistent styling.

Right now the code builds frequencyList from JSON inside a try block that only catches JSONException. Any other failure while filling the array escapes the handler, and probably other runtime errors do too, such as an index or null problem. Even when a JSONException is caught, frequencyList is left as it was, possibly null or partly filled, and then goes straight into the AccountSpinnerAdapter. I'm widening the catch to Exception. In that branch I reset frequencyList to a single "Select Frequency" entry so the adapter always gets a valid array with the same placeholder shape as the first slot.

There is a second bug a few lines down. After creating frequencyAdapter, the code calls setDropDownViewResource on accountAdapter, so the frequency spinner never gets the custom_spinner_items dropdown layout. I'm pointing that call at frequencyAdapter. A test should check that the spinner has one placeholder item when parsing fails, and that its dropdown uses the custom layout.